The canonic navigation forms carry casts and local variables that do nothing and show up as compiler and IDE warnings. The code should read cleanly and compile without that noise, while every navigation form behaves exactly as it does today.

In ActorNavigationForm, a step with exactly one argument passes `arguments.get(0)` to `setContent` with a cast to `Serializable`. When no form is selected, the first child is cast to `NavigationPanel` before `setSelected(true)` is called. Both casts look redundant: the argument type probably already satisfies `setContent`'s parameter, and `getChildren()` probably returns a list typed to `NavigationPanel`. I still need to confirm both declarations. I also need to check that `setContent` has no overload that a cast-free call would resolve to instead. If it does, dropping the cast would quietly change behaviour, and I would keep it. Once the cast goes, the `java.io.Serializable` import is unused and can go too.

The same cast and import appear in CursorNavigationForm and WizardNavigationPanel, so I clean those up together. `getCloseFormInstance` in ConfirmNavigationForm builds the form into a local variable only to return it, so it can return the new instance directly. Tests should pin down that a single-argument step still sets that argument as content. They should also check that a multi-argument step with nothing selected still selects the first child.